The test host can only wait until the app's output contains a given text a given number of times. Tests that need to wait on other background results, such as the ad request finishing or bids making views ready, copy its polling loop by hand or assert too early and fail at random. Tests need one shared way to wait on any condition, with the same time limit.

Today waitFor in ScriptHost polls up to 1500 times. Each round it checks count(text) against times, sleeps 20 ms and advances the app by waitSeconds(0.1), which works out to at most about 30 s of real time. That condition is fixed inside the loop, so AdsBridgeTest's startAds repeats the same loop to wait on AdManager.mRequesting. The test that checks every view's isReady has no wait at all, yet bids arrive on background threads, so it can check before they are ready. Rather than copy the loop again or add one waitFor overload per case, I'll pull it out into a waitUntil that takes a BooleanSupplier, and have waitFor call it with the count check. The bound and pacing stay as they are.

If the condition never holds, waitUntil returns quietly after the 1500 rounds, just as waitFor does now. It is then up to the caller's next assert to fail with a useful message. The condition runs before each sleep, so one that already holds costs no time. The callers change as well. startAds moves to waitUntil, and the ready-views test waits until all views report "true" before it asserts. Moving the reset of mPopVersionViewConfig into @After keeps state from leaking between tests.